The video player screen is hard to read and risky to edit because its window and view calls use bare numbers. Keeping the screen on uses 128, hiding the system bars uses 5894, and the player's overlays (bottom bar, side-bar layouts, speed-up hint, right side panel) are shown and hidden with 0, 4 and 8. Please make these calls say what they mean, so the next person does not have to look up each value. Playback, immersive mode and overlay toggling must behave exactly as they do now.

The activity sets its window flags in its setup code with getWindow().setFlags(128, 128), under a comment saying it keeps the screen on. hideSystemUi passes 5894 to setSystemUiVisibility on the decor view, with a comment explaining that this means immersive sticky fullscreen with both bars hidden. Across the tap handler, the seek, volume and brightness callbacks, dismiss, onLongPress, the click handler and onResume, every visibility change is setVisibility(0), (4) or (8). Each value is right, but it only makes sense with a comment next to it or once you know the Android constants. In several places, such as onVolumeChanged, there is no comment at all.

The fix is to spell out each value with its platform constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so both arguments of setFlags become that constant. To use it I need an import of android.view.WindowManager. View is already imported. I checked 5894 bit by bit. It is 0x1706, which is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). Writing out those six flags gives the same value and makes the comment's claim checkable, so I drop the "5894:" prefix from it. For visibility, 0 maps to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and each call keeps the value it already had.

I'm keeping the mechanism as it is. setSystemUiVisibility is the older API, and WindowInsetsController or a compat wrapper could replace it. That would be a change in behavior and minimum API handling, not a readability fix, so it belongs in a separate task. The same goes for the numeric resource ids passed to ListBaseAdapter, setText2, setTextColor2, setImageResource and the 2131363172 case label. Turning those into R references means checking which R entries they match, which is more than this cleanup needs. While in the speed adapter, I'll rename bindView's parameter from obj to option, since it is the speed option being bound. That is local to the method.

The main risk is silently swapping a value, especially INVISIBLE and GONE. dismiss uses 4 on every sidebar layout, and the right_side click uses 4, so those must become INVISIBLE, not GONE, or the layout would collapse instead of keeping its space. The tap handler and the lock toggle use 8 on bottomBar, so those become GONE. The tap handler's check, binding.bottomBar.getVisibility() == 0, and its comment "0 is VISIBLE and 8 is GONE" still use the raw zero. Changing the comparison to View.VISIBLE would be consistent, and I'll probably do it as a follow-up. Leaving it as is does not change behavior.

Nothing outside this class needs to change. Every constant is a compile-time int from the framework, so the compiled values match what is there today. Nothing else calls these methods in a different way.

A test should check that behavior is unchanged. After onCreate, the window attributes include FLAG_KEEP_SCREEN_ON. After hideSystemUi, the decor view's system UI visibility equals 5894. After dismiss, each of the five sidebar views reports INVISIBLE. After onLongPress, speedUpHint is VISIBLE and the speed is 2.0. Toggling the lock sets bottomBar to GONE and then back to VISIBLE. A Robolectric test can assert these directly against the constants.